When the enter-warehouse screen is recreated, for example after rotating the device, the tab fragments the system restores stay in the container while fresh instances are added on top. The result is duplicated, overlapping tab content. Tabs should be restored cleanly, each appearing once, with switching working as before.

Right now switchTab adds a fragment to enter_warehouse_rv the first time its tab is shown and hides or shows it on later switches, guarded by isAdded(). After recreation, the fragment manager restores the fragments it held, but tabFragments probably holds brand-new instances again. Those report isAdded() false, so switchTab adds them a second time and the old, restored copies remain visible underneath. The fix is to reconnect with the restored instances. To do that I need a stable way to find them, so I give each one the tag "tab" + index when it is added. Then in onCreate, after setContentView and before initViews, I look each tag up with findFragmentByTag and put any hit back into its tabFragments slot. A tab that was never shown before the rotation just keeps its fresh instance.

I chose lookup over skipping fragment state restoration because it keeps user state inside the fragments. Still to check: whether currentFragment, which starts null after recreation, leaves a restored but unselected tab visible. I also need to confirm how tabFragments is initialised. A test should rotate after visiting several tabs and assert one fragment per tag in the container.